The screen tests for the tmnu game canvas are flaky. The game loop draws directly into the screen's own buffer, so a test that reads the pixels can catch a half-drawn frame. When it does, colour checks and the checks for text or digits in a region pass or fail at random. The pixel reads the tests rely on should only ever give back a complete, settled frame, so that assertions about card colour, status text, names and digits are reliable from run to run.

Right now `pixels()` makes a 176×220 image, has `screen` paint into it, and copies the RGB values out once. The comment I'm adding is my reading of the cause: the game loop keeps writing into the screen's buffer on its own thread. So one read can land partway through a frame and pick up some of the old screen and some of the new. Every helper built on it inherits that race. `pixel`, `extent`, `digitIn` and `assertCard` all go through `pixels()`.

My fix is to keep sampling until two reads in a row match. Each pass sleeps 20 ms, paints a fresh image, and compares the result with the previous read using `Arrays.equals`. Two equal reads a frame apart mean the screen held still between them, so what I have is a whole frame. I could instead add longer fixed sleeps in the tests, or add some hook into the game loop. A fixed sleep can still lose the race, and a hook would mean touching code outside the test. Polling until the image is stable only needs the test file to change.

There are edge cases. The first compare is against an all-zero array, so at least two reads always happen. If the screen animates without stopping, the loop never ends. I accept that, because the assertions only make sense on a still screen anyway. Since `pixels()` now sleeps, it throws `InterruptedException`, and that has to spread to `pixel`, `extent`, `digitIn` and `assertCard`. The callers are probably test methods that already declare it, since `press`-style helpers call `Thread.sleep`, but that still needs a check. I need `java.util.Arrays` for the compare. The test to watch is `assertCard`: it has to pass the same way every time.